Saving a collection remittance (Remessa CNAB de Cobrança) from its screen has no end-to-end coverage. The normal user path is to open the screen from the main menu, press Novo, type a borderô code and, with the cursor still in that field, press Salvar on the tool bar. That path should save without any message box. The screen should still show the borderô afterwards, and the borderô should end up in exactly one remittance. I want an automated check of this real flow, including the lookup that fires as the field loses focus, so that regressions here are caught.

The financial test class already drives several screens. It logs in through TestStart.logar, persists data with CoreService.simpleSave, and reads private screen fields by name through the campo helper. None of its tests goes through the main window, though. The remittance problem only shows up in the full sequence: menu node, Novo, a borderô typed into the SearchEntityFrame, the lookup that runs when that field loses focus, then Salvar, and then whatever focus events the save leaves queued. Building RemessaCnabCobrancaFrame directly would skip most of that, so the new test opens MainFrame.
To reach the screen, the test walks the leaves of ImagePanel's menu tree and picks the NodoMenuTree whose frame class is RemessaCnabCobrancaFrame. It hands that node to MenuDispatcher.changeResource, which is the path a click takes. It then takes the screen from main.getBodyPanel().getContent(). Novo and Salvar are pressed with getBtnNew().doClick() and getBtnConfirm().doClick(), so the tool bar's own handling runs as well.
The data needs a receivable that sits in a borderô. I take the seed's collection wallet, key 35003, and fill in a GeracaoTitulos: receivable, 70.0, one installment, due in 2031, for the logged company's own person. I let CompGeracaoTitulosImpl.criaTituloPessoa build the Titulo, so it comes out shaped the way production builds it. Because the GeracaoTitulos itself is never saved, I clear that reference on the Titulo before saving it. Then I save a BorderoTitulos holding one ItemBorderoCobranca for that title. The borderô's origin and destination are both that wallet, and the item's back reference is set. Its identifier is what gets typed on screen.
Message boxes are the awkward part. A modal JOptionPane would block the test, and it would hide exactly the failure I am checking for. So a daemon thread polls every 200 ms on the event thread. It searches each showing window recursively for a JOptionPane, records its message, and disposes the window. The thread stops on interrupt from a finally block. All screen access goes through a small naTela helper that runs a Callable inside invokeAndWait and rethrows its exception on the test thread.
On focus, Novo should place the cursor in the borderô field, and I wait for that, up to 50 checks at 100 ms apart. Real focus transfer is unreliable in automated runs, and the point is that the focus stays in the field. So after setting the text, I call the field's FocusListeners directly with a FOCUS_LOST event, which gives the same lookup that leaving the field would. After Salvar I sleep 1500 ms and run one empty naTela to drain the event queue, because late focus handling is the likely place for a stray message or a cleared field.
The test should pin down four things. No message was captured at all. The screen's current RemessaCnabCobranca has an identifier. The borderô search field still holds the borderô with the same id. A count in CoreBdUtil.executeInTransaction of distinct RemessaCnabCobranca through itemRemessaCobranca, itemBordero and borderoCobranca returns exactly 1, which rules out a double save. The change also needs imports for the new value objects, the Swing and AWT classes, the concurrency classes, Context, CompGeracaoTitulosImpl, MenuDispatcher, MainFrame, ImagePanel, NodoMenuTree and CoreBdUtil.